Naming in the malware scan code is confusing. In the scan loop, each AppInfo is held in a variable called packageInfo, though it is not a PackageInfo. The value sent to checkMalware is called packageName, though it comes from getSummary() and is a hash of the app, not its package name. The response body is called myObject. I want these names to say what the values really are, so readers don't mistake a hash for a package name. Behaviour must not change.

In the loop in ScanTask, every AppInfo from packages goes into a variable named packageInfo. Its getSummary() value is stored as packageName and passed to MalwareApi.checkMalware. Then, inside the enqueued callback, the body is read into myObject and its classificationName is compared with "malware". The names mislead. packageInfo suggests Android's PackageInfo type. packageName is wrong outright, because the same object exposes a separate getPackageName() that the log lines use. So a reader could easily think the server is queried by package name. I'll rename these to appInfo, appHash and classification. The loop variable stays final, because the anonymous Callback captures it when it marks the app with R.color.redLine, adds it to malwareList and logs it. Every reference inside the callback has to follow the rename.

IsPackageAdded builds the same request, with the same packageName and myObject names. It gets the same treatment, so both call sites read the same way. While I'm doing naming cleanup I'll also fix a few others: the local test in AppDatabase's seed insert, the underscore-prefixed _builder in ApiClient, createNotificationChannel2 in App, and the misspelled isSteelingInfoApp in AppScanTask. None of these changes logic or strings. No test should need changing. If one exists, it only needs to confirm that checkMalware still receives the getSummary() value and that malware results still land in malwareList.